Fetching the chat count fails when the server returns an empty or missing response body. The code tries to parse it and cast the result to a table, and that throws. An empty body should count as no chats and return a count of zero, just as a missing chat list already does.

There are two spots in ChatClientRepoImpl that take `responseStr`, run it through `HttpDataWraper.getObject`, and cast the result straight to `Hashtable<*, *>`. The comments there say a missing chat list gives 0, but that fallback only works once parsing has produced a table. If `responseStr` is null or empty, the parser probably returns null or something that is not a Hashtable. The hard cast then throws, and the caller gets a failure or crash instead of 0.

The fix I'm choosing is a guard, `responseStr.isNullOrEmpty()`, placed before the parse in both places, returning `Result.success(0)`. That matches the existing "missing list gives 0" meaning. I'm not switching to a safe cast (`as?`). A guard keeps the parsing path unchanged for real payloads and states the intent openly.

A non-empty body that is malformed still goes through the cast unchanged, so that path is not covered by this fix. Tests should check that a null body and an empty string each yield success with 0 at both call sites, and that a normal body is still counted correctly.